The class that holds a user's public settings (learning and native languages, restrictions, parsed from the user's public settings JSON) is named `UserProfile4`, and the session type is named `Authorizer2`. These numbered names say nothing about their role and are easy to mix up with `UserProfile` and `AccountProfile`. They should get descriptive names across the app with no change in behaviour.

Here the language settings fragment refers to `UserProfile4` in two places. One is `saveLanguageSettings`, which reads `currentUser.getPublicProfile()`. The other is the method that fills `appLanguageView`. The type is built in `AuthorizeBase.createChat()` from `user.getPublicSettings()`, so it really is the user's public settings object. I'm renaming it `UserPublicSettings`, which matches both its source and what callers do with it, like `getRestrictions` and `getPrimaryLearningLanguage`. A type alias or a deprecated subclass kept around for the old name would only leave two names alive. A plain rename keeps the meaning the same.

The rename isn't local. `AuthorizeBase` needs its field, its `createChat` return type and its `getPublicProfile` signature updated, plus the comment that names the session class. Every caller needs its import and declared types changed too: the profile and preview fragments, the phrase and language load callbacks, and the user settings preferences activity. The same pass renames `Authorizer2` to `UserSession` wherever `Authorizer.getSession()` is assigned. I'll leave local variable names such as `userProfile4` alone for now to keep the change small. There is no new logic to test. The real check is that the whole project compiles with no remaining references to the old names, and that existing language and profile screens still behave as before.